When this guide overlay can't be shown, the back button stays disabled for good. That happens if its stub was already inflated or inflation throws, since the guide is abandoned and never re-enables back. Back should only be turned off once the overlay is actually on screen.

Right now showGuide sets activity.backEnabled to false before anything else. It then checks whether activeView already holds a view for this activity, and inside that branch it tries to inflate the ViewStub. If the inflate throws, the catch returns early. The dismiss path never runs, so back stays disabled and the user has no way to navigate back. The branch is also skipped entirely when a view for this activity is still held, and back gets disabled in that case too. The existing comment even says a failed inflate leaves back disabled.

I'll move the assignment to just after a successful inflate, before activeView is recorded. Back is then untouched when the guide isn't shown. Catching the error and restoring back would mean guessing the previous value, so moving the assignment is cleaner. The comment needs to say back is left as it was. The other guide entry points (NewUserGuide, IndexGuideHelper, GuideDialog) have the same ordering and get the same fix. A test should make the inflate fail and check that backEnabled keeps its prior value. It should also check that a successful show disables back.